Tapping the camera header before the live-play fragment has been added to an activity breaks. The header calls the fragment's updateList first, and for builds whose package name contains "calvito.qm" that path asks the fragment's own context for the package name. A detached fragment has no context, so the call fails instead of signing in and then loading the account's cameras. The header flow should work on a fresh, unattached fragment: a first tap signs in, a later tap loads the cameras, and the fragment can then be shown and drive pan/tilt as usual.

In updateList, the fragment checks getContext().getPackageName() to decide whether to fetch the phone number on a worker thread. That works once the fragment is attached, and the current tests only touch it in that state. But the header calls updateList before it adds the fragment, and getContext() is then null, so the first tap fails before sign-in can start. The package name is the same for the whole app, so I can read it from SdkApplication.getInstance() instead. That removes the dependence on attachment and leaves the check itself unchanged. I could guard for a null context and skip the branch, but that would quietly drop the sign-in, which is exactly what the header tap is supposed to start. I could also make the header attach the fragment first, but that is the wrong way round for how it is used.

On the test side, setUp currently signs in, loads the channels, waits until UserSession.channels.size() is 2, and only then creates the fragment and the host activity. That hides the problem, because every test starts already signed in with cameras present. I will reorder setUp so it only builds the fragment and the FragmentActivity host. The sign-in, the loadChannels call and the wait move into a private helper, signInAndLoad, which the existing tests call at their start. The pan-tilt test, the device-code test and the offline test call it before show(). The offline test sets hall.online = false before the helper runs, so that flag is in place before the channels load.

The new test begins with no session. It binds the phone on CameraCloudStandIn and asserts that getChannelInfoSize returns 0. It then invokes updateList on the detached fragment and waits for UserSession.loggedIn. Since no camera token exists yet, this first tap should sign in. A second updateList should then load the cameras, and I wait until getChannelInfoSize reaches 2. After that I show the fragment, click live_ptz, swipe up, and wait until hall.ptz contains "Move Up Short". That proves the cameras loaded through the header path really play and take commands.

Edge cases. The worker-thread branch depends on the test package name containing "calvito.qm", so I need to check what package Robolectric reports here. If it does not match, that branch may not run at all. Each wait relies on CameraTestSupport.waitFor timing out rather than hanging. The rest of updateList may also reach for the context or the activity while detached, and I need to look through it for that.

The test should pin down three things: a detached updateList does not throw, two taps in a row go from signed out to two cameras, and the fragment shown afterwards sends pan/tilt.